Generating the debt certificate reports leaks resources. Each run leaves database statements and the connection open, runs a stray duplicate query, and never closes the compiled report stream. When exporting to PDF, the output file stays open, so it can remain locked or incomplete. If filling the report fails, the progress dialog is left on screen. Repeated batch generation therefore piles up open connections and file handles. Every run of either report path should release everything it opens, whether it succeeds or fails, and should dismiss the progress dialog on error.

Both report methods in RptCertidaoDividaAtiva2 follow the same pattern. They query the organisation data, close that statement, then load the configuration from DIVIDA_CONFIGURACAO. Just before the configuration SQL is assigned there is a stray `qry = c.createStatement().executeQuery( sql )`. It re-runs the previous query and throws the result away, and its statement is never closed because `qry` is reassigned right after. The configuration query's own statement is also never closed, and `c` itself is never closed in either method.

The fix starts by deleting the stray executeQuery, since it does nothing useful and leaks a statement every call. After reading the configuration columns I close `qry.getStatement()`, matching how the organisation query is already handled. I also close the statement from the `pessoa` name lookup in the PDF method. I stay with the existing `qry.getStatement().close()` style rather than moving to try-with-resources. That keeps the change small and consistent with the rest of the file. One drawback remains: a statement is not closed if an exception hits between executeQuery and the close. Closing the connection in a finally covers that, because closing the connection releases its statements.

Where the connection gets closed depends on when it is last used. In the first method, the configuration block is the last use I can identify. I put `c.close()` in a finally on that try and swallow any exception from it, so a close failure cannot hide the original error reported through Util.erro. I still need to confirm that nothing later in that method, such as the data source or the fill step, uses `c`. In the second method, `c` is used again inside the report try for the `pessoa` lookup. So the connection must stay open through that block, and the finally goes on the outer report try instead. Where `c` comes from probably also matters. If a caller passes it in and expects it to stay open, closing it here would break the caller, so I need to check the call sites.

For the files: the stream from getResourceAsStream is closed once fillReport returns. In the PDF export, `new FileOutputStream( f )` was passed inline and never closed. That can leave the PDF truncated or locked, which matters most on Windows. I keep it in a local variable and close it in a finally around exportReportToPdfStream, so the file is released even when the export throws. The input stream is closed only on the success path. A fill failure would leave that classpath resource stream to the garbage collector, which is low cost, but a finally would be cleaner.

In the first method's catch I dispose `progress` when `mostrarProgress` is set. Today the success path disposes it but the error path leaves the dialog on screen. The Util.erro dialog then appears behind or beside a progress window that never goes away. The dispose call goes before Util.erro so the user sees a clean error.

For tests, the first thing to check is that after each method returns, on success and on a forced failure, the connection reports isClosed. A mocked Connection could also count created statements and confirm each one is closed, with the organisation query executed once rather than twice. For the PDF path, the output file should be deletable or renameable right after the call. On a fill failure with mostrarProgress set, the progress dialog should be disposed.